The RecyclerView adapters in the app use names that say nothing about what they hold. HomeMovieAdapter's constructor takes `curContext` and `arrayList`, and its binding code works with `i`, `viewHolder2` and `model2`. The series, top-ten series and cast adapters have the same problem, and some list fields are misnamed too, such as `models`, `cd`, and a `movieItems` that actually holds series. Anyone reading or changing these adapters has to work out each name again. Meaningful names are wanted throughout, with behaviour left exactly as it is.

In HomeMovieAdapter the constructor stores `curContext` into `context` and `arrayList` into `movieItems`. `onCreateViewHolder` takes an unused `int i`. `onBindViewHolder(viewHolder, i)` casts its argument into a local called `viewHolder2` and fetches `model2` from `movieItems`. It then loads the w300 poster through Glide with the bg placeholder, sets title, year and rating, and attaches an `ItemClickDispatcher` that gets the adapter, the item and the context cast to Activity. Nothing here is broken. The only trouble is how hard the names make it to read.

I'm renaming the constructor parameters to match the fields they fill, `context` and `movieItems`. The `this.` prefix already separates the fields from the parameters, so the shadowing is harmless. The `onCreateViewHolder` parameter becomes `viewType`. In `onBindViewHolder` the parameters become `holder` and `position`, the cast local becomes `viewHolder`, and the item becomes `item`. Those are the conventional RecyclerView names. The field `movieItems` already fits this adapter, so I leave it alone, and nothing that reads it from outside has to change. I'm only renaming, not restructuring. Moving to a typed `RecyclerView.Adapter<HomeMovieViewHolder>` would make the cast unnecessary, but that changes signatures and belongs in a separate change.

The other adapters get the same treatment. Where a public field name is misleading, that field is renamed as well: `models` in SeriesAdapter and `movieItems` in TopTenSeriesAdapter become `seriesList`, and CastAdapter's `cd` becomes `cast`. Those are public fields, so anything outside the adapter that reads them has to be found and updated, otherwise the build fails. That still needs a look across the project. Wherever a binding method uses the position, for example the 1-based rank in TopTenSeriesAdapter, it has to switch from `i` to `position`. Missing that spot would break compilation.

None of this should change runtime behaviour, so a successful compile is the main check. A test worth keeping would bind HomeMovieAdapter at a given position and confirm that the title, year and rating text come from that position's item. It should also confirm that a null list still gives a count of zero, assuming `getItemCount` guards against null here the way it does in the other adapters.